When MyCommand commands are imported, legacy `$name`-style placeholders are turned into a literal `{name}` instead of the head the plugin itself uses (`$name` should become `{player}`). Imported commands then print wrong text. The importer should map them the same way the placeholder engine does.

`Legacy` already knows the mapping. `translate` lower-cases the name and returns the canonical head for a `$name` or `$argN`, or null when the name is not a legacy placeholder. It tells `$arg2` apart from `$player` by the `arg` prefix followed only by digits. But the class and the method are package-private, so the importer in another package cannot call them. I could copy the table into `convertPlaceholders`, but two tables would drift apart. Making `Legacy` and `translate` public keeps one source of truth. Nothing else in the class needs to change.

In the importer, a null result has to be handled. It probably falls back to the old `{nome}` form or leaves the text as written; that still needs a decision. A test should check three things: `$name` imports as `{player}`, `$arg2` maps to the argument head, and an unknown `$foo` is handled the chosen way.